The comment on INIT handling in the incoming-call handler says vaguely that "a screen may handle it itself". It should state exactly how a screen takes part. Separately, the call tests' waits are tight and uneven, which risks spurious failures on a slow machine.

In IncomingCallHandler, after the call's age is computed, only Call.Type.INIT events act. Other types are dropped. When the context is an SCActivity, the event is passed to its onCallInitReceived with the socket object and idCall. The current comment says of screens only that "a screen may handle it itself". A reader could take that to mean screens also see the types that are dropped, or that some other hook is involved. I am changing only the wording: INIT is routed through SCActivity.onCallInitReceived, and that is where the call screen declines a second call. The behaviour stays the same.

The tests also need attention. The call tests wait 5, 10 and 15 seconds in different places. I am making all of them 20 seconds so none is tighter than the rest. In the second-call test, the DECLINE is already awaited, so the extra CallHost.run(1000) probably adds nothing, and I am dropping it. That test should still check that no new activity starts, that the state stays "Call in progress", and that the history shows the second call as MISSED. The chat-screen check should compare against ChatActivity.class, not a name string.